The object store in the cache package has fallen behind the rest of the game code. It still reaches the game context through its old package and calls accessors on the context, the city info, the session, the position record and the armies list that have since been renamed or replaced, so it no longer builds with everything else. Please bring it in line with the current APIs while keeping exactly what it does today: when defaults are seeded, which states are ignored, what gets pushed to the map, and when a refresh is posted.

Today ObjectStore imports GameContext from the app package. When it caches an item's MarchOrder it checks whether the context has a refresh task and, if so, pushes order.toPacket() into the state cache. removeById drops the id from pendingById and itemsById, removes it from the state cache and posts a RefreshTask. initDefaults seeds a ClanSummary plus a MarchOrder built from a PositionRecord, but only when GameState.cityInfo.getId() is 0 and nothing is pending. updateEntry ignores any state whose level differs from the session's. refreshCurrent looks up the order for the current city id and pushes it.

The store's logic is fine. What has changed is everything around it. GameContext now lives in the core package, and other classes such as the new activity class and BattleResultWindow already import it from there. The context no longer offers the refresh-task and state-cache pair the store relies on. It exposes a fief screen and a map controller, and the controller's addTerritory and refreshCell take the place of update and remove. The model getters have been renamed as well. The city id is read through getBuildingId, the session value compared against a state's level is read through getUserId, the record's type and owner are written through setCount and setTimeMillis, and the armies collection takes a state through applyEffects.

I intend to port the store onto these names directly. A delegating shim left in the old app package would let this class compile unchanged, but it would keep two context types alive and hide the move from anyone reading the store. A direct rename keeps a single source of truth. The guard on the push becomes "fief screen is non-null", because that screen is what currently indicates the map is live.

Several of the new names read oddly against the comments. The level check compares state.getLevel() with session.getUserId(), and the seeded record's level is also taken from getUserId(). I believe that getter returns the session level, since LevelCache2 renamed getLevel to getUserId in the same way, but I still need to check that in the session class. The same goes for setCount carrying the 1001 type and setTimeMillis carrying the summary id as owner. I will leave the comments about type 1001 and ownership in place, because the intent has not changed.

None of the comparisons should move. Seeding still needs the building id to equal 0L and the pending map to be empty. updateEntry still passes when state is null or its level matches. When neither a summary nor a state is given, id stays 0 and that id is still looked up. refreshCurrent still throws NullPointerException if no order is stored for the current id; I am only changing the getter, not that behaviour. Other callers of the old state cache and the old armies add method probably need the same migration, and I have to check them as well.

Tests should pin down the following. updateEntry with a state from another level leaves both maps untouched and posts nothing. A matching state is stored, handed to applyEffects, sent to addTerritory and followed by a RefreshTask. removeById clears both maps, calls refreshCell with the same id and posts a refresh. initDefaults seeds exactly once, only under its two conditions, and writes 1001 and the summary id into the record. The push on caching happens only while the fief screen exists.